Pressing confirm in the quality/quantity alert dialog with an empty or non-numeric quantity throws a NumberFormatException out of the click handler, which probably crashes the app. Invalid input on confirm should be ignored instead, with the dialog staying open so the user can correct the number.

In AlertDialogQuality.onClick, the confirm branch trims the editText content and hands it straight to Integer.parseInt. Nothing catches the exception, so an empty field, stray letters, or a value too large for an int escapes the click handler. The documented contract is that every click dismisses the dialog after the listener runs. For this one failure I want the opposite: stay open.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return early on failure. That skips the cap logic, the listener call and the dismiss. I could pre-validate with a regex or an empty check, but catching the parse failure covers overflow too, and it keeps the existing cap against getTotal_part() minus getNow_part() untouched. Negative numbers still parse and pass through as before. I also update the Javadoc and the inline comment. A test should show that confirming with empty and non-numeric text neither calls the listener nor dismisses the dialog, and that a valid number still behaves as before.